Several spots in the CDHooks render hooks assign a value to a local variable only to use it once on the very next line. This happens with the world-space lookup for a model, with each PartState captured before it is pushed onto the state stack, and with the field name in the model scanning loop. These one-shot locals add noise to code that is already dense. The goal is to fold them into the expressions where they are used, so the hooks read more directly. Rendering, pose handling and matrix push/pop pairing must stay exactly as they are.

In the pose-copy hook I read MODEL_WORLD_SPACE.get(model) into a Boolean called world and test it once with Boolean.TRUE.equals. In afterModelRendererRender's counterpart, the tenseigan branch, the parent-matrix branch and the general branch each build a PartState with PartState.capture, store it in a local (tenseiganState or state), and push it on the next line. The field-scanning loop stores field.getName() in name only to lowercase it into n. None of these locals are read again, so they just make me look for later uses that don't exist.

My plan is to inline each one. Boolean.TRUE.equals still handles a null from the map, so models with no world-space entry behave as before. Each capture call keeps its flag, true where a matrix is pushed and false in the parent-matrix branch, and it still runs before GL11.glPushMatrix or any change to the part. That timing matters because the comment promises that restore gives back the exact values the part had on entry. The capture→push order is unchanged, so afterModelRendererRender pops the same entries. Only name goes away in the loop, because n is used later and should stay.

I'm not touching control flow, the push/pop pairing or any other part of the file. No new test is needed. Existing behaviour should be checked to confirm that world-space models still skip copyJBRApose, that part angles and offsets are restored after rendering, and that bone and anchor resolution by field name still matches.